The cooldown toast in GetNumPopupHint names its leftover-seconds value `mseconds`, which reads as milliseconds even though it holds whole seconds. Anyone maintaining the countdown text can misread the units. The name, and the worked-example comment that mentions it, should say plainly that it is seconds.

Right now, when lookAdvertisingTime is more than 2*1000 ms past TimeUtils.getNowMills(), the code works out millis, then seconds = millis / 1000, then minutes = seconds / 60 % 60. The remainder, seconds % 60, goes into a variable called `mseconds`. That value is whole seconds, 5 in the 125000 ms example. The "m" prefix makes it look like milliseconds, which is easy to confuse with the `millis` declared a few lines above. The result is shown either as minutes plus supplementZero(2, …) with "秒", or on its own with "秒".

I'm renaming it `second` in its declaration, in both branches that build timeStr, and in the worked-example comment. `second` sits next to the existing `seconds` and differs by one letter, but it still reads as a seconds count, which is the point. The arithmetic, the 2-second threshold and the toast text stay exactly the same, so the output doesn't change. Since the rename is purely local, a check would only need to confirm the example: 125000 ms still gives "2分05秒", and something under a minute shows seconds only.